Two helpers in the URI utility class leak resources. When a picked content URI is copied to a temp file, neither the input stream nor the output file stream is closed. When a content URI is resolved to a file path, the cursor is never closed, even when the lookup fails. Each file the user picks should release these handles, so repeated conversions do not pile up open streams and cursors.

Right now copyToTempFile opens inputStream from the ContentResolver and then creates a FileOutputStream for the temp file. It passes both to IOUtils.copy and never closes either one, so the descriptors stay open until finalization. I'll wrap both in a try-with-resources, and because inputStream is declared outside that block I'll rebind it there as a local resource. That way both streams close in reverse order even if the copy throws. The surrounding error handling should stay as it is. I still need to check whether anything later in the method or a finally block also closes inputStream. If so, that becomes a harmless second close.

In getPath the cursor is declared inside the try, and nothing closes it on success or on exception. I'll move the declaration above the try, initialize it to null, and close it in a finally after a null check, because query can return null or throw before an assignment. I'm not using try-with-resources for Cursor, since it probably depends on the minimum API level. A test should read a content URI through both helpers and confirm the temp file holds the full bytes.